The composable lambdas in this codebase call the Compose runtime through unclear short names: a composer typed as `androidx.compose.runtime.a`, and methods like `M`, `r` and `G`. That makes the placeholder and dialog content hard to read, check or maintain. The placeholder lambda should use the Compose runtime's public API names, and its behaviour should stay the same.

The placeholder lambda casts its second argument to `androidx.compose.runtime.a`. It ORs 4 or 2 into the changed flags through `M(scope)` when bits under mask 6 are clear. It then asks `r(n & 1, (n & 0x13) != 18)` whether to run. If so, it draws the Lottie raw animation sized 64 centered in the scope on `Modifier.ModifierCompanion.INSTANCE`. If not, it calls `G()`. These are the Composer operations `changed`, `shouldExecute` and `skipToGroupEnd`, and the sibling lambdas are moving to those same names. So I type the composer as `androidx.compose.runtime.Composer`, import it along with `Modifier`, and use `Modifier.Modifier.Companion` as the base modifier.

The one trap is argument order. `r` takes the low flag bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap them rather than just rename, or the skip logic silently changes. The masks (6, 0x13 against 18) and the values 4/2, 64.0f, 3072 and 4 stay exactly as they are.

Other lambdas need the same treatment, and the node-emitting ones need more, such as `getCompositeKeyHashCode` and `startReusableNode`. A test should check two things. Flags 18 with an unchanged scope should skip to the group end. Flags with bit 0 set should still emit the animation.